The live-room job tests press the share and "more" buttons with a bare performClick. That call fires a listener even when the control is hidden or has no size on screen. So these tests can pass while a real user could not reach the button. The tests should only press controls a user could actually see and tap, and they should fail loudly when a control is not shown. This also keeps them in line with the other UI tests.

Right now the tests in LiveRoomJobsTest call performClick directly on R.id.share, in both the invite and Facebook paths, and on R.id.btn_more before the effect dialog. performClick only runs the click listener. It doesn't check visibility or layout, so a regression that hides the share button or collapses it to zero size would go unnoticed. Device now has a tap helper that asserts the view isShown and has a width and height greater than 0, then clicks. RecorderJobsTest and SongbookTest are being moved to it as well. Here I only need to swap those three screen-level clicks for Device.tap. I could add visibility asserts inline at each call site, but that duplicates what the helper does and makes the tests drift apart.

I'm leaving the clicks inside the action-sheet dialog (btn_invite, btn_facebook) and the effect dialog (btn_effect) as performClick for now. Their layout inside a Robolectric dialog may not have a measured size, so converting them probably needs a separate look. One risk is that the activity hasn't been laid out when the tap happens, which would make the new size assertion fail. The existing Device.idle calls and the awaited setup before each click likely cover this, but I'll check. The tests themselves pin down the behaviour: the share and more buttons must be visibly laid out when pressed.